The food home screen has several reliability problems. Scrolled list rows sometimes show the photo or distance text of an earlier item when the current item has none. A gallery photo without location data can inherit coordinates from the previously picked photo. If the camera temp file cannot be created, the app goes on to launch the camera anyway, which probably crashes. The upload request puts its content type on a connection other than the one it sends. The feed response stream is not released. Refreshing the feed can fail when no adapter exists yet. All of these should behave correctly.

The list adapters reuse row views. In the dish rows and the main rows, holder.imgView only receives a displayImage call when getlFsSpotsModels() is non-null and non-empty. Otherwise nothing touches the view. A recycled row keeps the previous item's picture, and an ImageLoader task started for the old item may still finish and write into it. The fix has to do two things: cancel any pending task with cancelDisplayTask, then set the default_ drawable. Setting the drawable alone is not enough, because a late callback could overwrite it. holder.btnLoc has the same problem. Its text is set only inside the branch that has place data. When that outer condition fails, the view keeps stale text, so that branch needs an explicit empty string.

The gallery path in onActivityResult reads LATITUDE and LONGITUDE into the fields lat_ and lon_. The comments on the field and in the handler openly say that a failed query leaves the previous values in place. As a result, picking a photo with no location right after one that had a location carries the old coordinates forward. I will reset both to 0 just before the cursor query. Then 0 reliably means "none" for this image, which matches how the field is already described, and I will update both comments to say so. I considered resetting them in the catch block, but that would miss the case where the query succeeds with no row or null columns, so the reset goes before the query.

In the camera launch, the IOException from creating the image file is logged, and then execution falls through to FileProvider.getUriForFile with a file that was probably never assigned. That call would likely throw. Returning from the catch block is the simplest correct outcome: without a file there is nothing for the camera to write to. A user-visible message could come later, but a silent return at least stops the crash.

In the multipart upload, the Content-Type header is set on con, while the request is built and written through connection. The header therefore probably never reaches the server. Calling it on connection fixes that. I should still check whether con is used anywhere else in that task. Separately, the feed request reads the response with a BufferedReader named in and never closes it or disconnects con. I will close the reader and disconnect right after the read loop, before parsing. Parsing only needs the accumulated string, so releasing the connection that early is fine. A try/finally would be more thorough when reading throws, and I may still want it, but the minimal placement already covers the normal path.

In the feed result handling, the comment explains that firsttime <= 0 forces a fresh FoodHomeAdapter, while the other branch reuses adapter, probably through setData. If firsttime is already positive but adapter was never built, perhaps because an earlier attempt failed, the reuse branch would dereference null. Adding adapter == null to the condition sends that case down the creation path too. This keeps firsttime incrementing as before and leaves the normal flow unchanged.

For tests, I want to cover several scenarios. First, scroll a list with mixed items that do and do not have spots, and with and without place data; rows without them must show the default image and empty location text. Next, pick a geotagged gallery image and then a non-geotagged one; lat_ and lon_ must both be 0. Then simulate a failure to create the image file; no camera intent should start and the app should not crash. I also want to confirm that the upload request carries the multipart Content-Type. Finally, trigger the feed load with firsttime positive and no adapter; a new adapter should be created.